The check-session screen has nothing to draw while the session check runs, so users get no visual feedback. It should show the standard loading placeholder during that time, keep the bottom bar hidden, and let back press navigate back, matching the app's other screens.

Today CheckSessionScreen wires up the flow and returns null, because the room id reaches the flow through engine.accept. There is no composable that draws the ViewState. The screen only exists to wait for a result, so a loading placeholder is all it needs. The chats main and deposit method selection screens in this change make the same calls: BottomBarStateRestoreEffect, OnBackPressedHandler with intents.navigateBack, and LceContent. I'll do the same here. I'll pass false to the bottom-bar effect, since chats main passes true and is a tab screen, and this one is not.

I only supply the onLoading slot of LceContent, which shows ScreenScaffold.ContentLoading. Error and content states therefore draw nothing. I still need to confirm how LceContent treats slots that are missing and whether this screen ever reaches an error state it should show. The new composable also has to be called from CheckSessionScreen. A test should pin down that the placeholder appears for a loading state and that back press fires navigateBack.